The helper that reaches into the test portal server's data lives only in the life-and-activities test class, so other portal tests cannot change server data for a run. The news tests now need to grow the topics lists into several pages. The helper should be shared by every portal test.

Right now `db()` is a static method on `LifeAndActivitiesTest`. It reflects into `PortalServer`'s private `db` field and returns the `JsonObject` backing the shared `server`. A new news test needs the same access. It appends copies of topics and of 绿道建设 news so that both lists get a second page, then checks load-more retry and reload-on-resume. `NewsTest` extends `PortalTest`, not `LifeAndActivitiesTest`. Copying the helper there would duplicate the reflection, and calling it across test classes would couple unrelated tests.

So I'm moving the helper unchanged into the abstract `PortalTest`, next to the other server helpers. That needs `Field` and `JsonObject` imports there. `LifeAndActivitiesTest` drops its copy and its now-unused `Field` and `PortalServer` imports, and its existing calls resolve to the inherited method. I also need to check that `PortalServer` is importable from `PortalTest`. The data is shared across tests, so any test that mutates it must restore it in a finally block, as the new news test does.